The companion (second) web view mishandles links. A link with no "#" anchor crashes it. Any load error sends it back to the last linked file, even when its own start page failed. A new screen can skip the first link it follows. Each case should load the correct page.

Right now shouldOverrideUrlLoading in Webscreen, and in the same way in Webscreenold, reads url.split("#")[1] in both branches. A link without an anchor therefore throws. onReceivedError reloads urlSplit[0] no matter what failed. If the start page (mishna_berura_url) fails before any link has been followed, the companion gets sent to "0". urlSplit is static and never reset. When a second screen follows the same file and anchor as the previous screen, it looks like "nothing changed" and the companion stays on its start page.

My plan has three parts. I'll compute the anchor once, empty when there is no "#". onReceivedError will fall back to the file only when failingUrl starts with urlSplit[0] plus "#", so a failing file is not reloaded in a loop. Each onCreate will reset urlSplit to {"0","1"} before loading the start page. I considered making urlSplit an instance field, but other code probably reads it statically, so resetting it is the smaller change.

The test should pin down four things. A start-page error leaves the companion on the start url. A following error on an anchor still falls back to the file. An anchorless link loads. A freshly opened screen loads a link that repeats the previous screen's last one.